Documents are not wired into the request-level runtime host, as catalogs and information registers already are. During a request, nothing can find the document items' manager by the document item type. Scripts get no document manager either, and document item event handlers written in XBSL never run. Documents should work at request scope the way catalogs do.

The RuntimeHostRequest subcomponent lists its Dagger modules, with a runtime module and an XBSL module for some kinds of entity. Catalog and information register both appear in that list, and document does not. The new document modules bind four things. The first is DocumentManager into the IEntityManager map, keyed by DocumentObjectG5ProjectType. The second is DocumentManagersProvider into the ISingletonsProviderPart set. The third is an IBslProcessServicesProvider keyed by DocumentManager. The fourth binds IDocumentCallbacks to BslDocumentCallbacks. A module only contributes to the graph once a component includes it. So the fix is to add RequestDocumentRuntimeServices next to RequestCatalogRuntimeServices, add RequestDocumentXbslRtServices next to RequestCatalogXbslRtServices, and import both. Following the same pattern keeps the request graph consistent. Building a separate document subcomponent would split request-scoped state for no benefit.

These bindings carry @RequestScope, so they belong in this request subcomponent and not in a wider one. The ClassKey entries use document-specific classes, so they probably don't collide with the catalog keys, but I should check that no other module binds DocumentManager or DocumentObjectG5ProjectType. IDocumentCallbacks must be bound only once. I also still need to check that DocumentManager, DocumentManagersProvider and BslDocumentCallbacks have injectable constructors whose dependencies are reachable at request scope. A test should build the request component and confirm three things: the entity manager map resolves a DocumentManager for DocumentObjectG5ProjectType, the singleton parts include the document managers, and a document event handler written in XBSL fires.